The tracking and ad-loading code is full of downcasts. Fields declared as one type are cast to another before use, as with the InstanceIdProvider cast done to read an instance id from trackingInfo. If the runtime object differs, these casts fail, and they hide the real contract. Calls should go through properly typed references with no casts.

In LineItemEventListener the ad-received path reads the instance id by casting `this.trackingInfo` to `InstanceIdProvider` and calling `getInstanceId()`. The same pattern shows up in the interstitial wrapper's `tracker`, `diagnostics` and `instanceIdSource`, in WaterfallLoader's `manager.tracker` and `listener`, and in the ad unit's `loadLimiter`. The declared types don't expose the methods that are called, so each call site casts and trusts the runtime object to match. I'd rather fix the declarations, or the interfaces they name, so the compiler checks these calls.

For this file I plan to call `getInstanceId()` straight on `this.trackingInfo` and drop the `InstanceIdProvider` import. That only compiles if `trackingInfo`'s declared type provides `getInstanceId()`, so I still need to check that declaration and its implementors. The cast to `DiagnosticsReporter` on `requestHandler.diagnostics` just below stays as it is for now. A test should confirm that the ad-received event still carries the same instance id as before.